The prize-details page swallows every hardware key, not just back. Volume buttons and other keys do nothing while it is open. Only back should be handled by the page; every other key should reach the phone's normal handling so volume works as expected.

Today ChoujiangmoreDetailsActivity.onKeyDown handles back by finishing with the push-right animation. It then returns true unconditionally, so every key is reported as consumed and nothing falls through to the default Activity handling. That is why volume up or down is dead on this page. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. I could instead list volume keys explicitly, but that would still swallow menu, media and other keys. Deferring everything except back keeps the page out of the way.

The existing details test already sends back and checks isFinishing. I'll add a check before that: sending a KEYCODE_VOLUME_UP down event to onKeyDown must return false, which pins down that non-back keys are no longer consumed. Back must still finish the page afterwards.